When a question is favorited or unfavorited during an error-book exercise, the screen has its own copy of the save and cancel network calls, the toasts and the callback handling. Item-bank exercises already do the same job through their own presenter. The two copies can drift apart, so the favorite star may act differently depending on where the user practises. Favoriting in the error-book screen should go through the same path as item-bank exercises. The result and the feedback should match, and this screen should stop holding its own favorite request code.

Right now `onQuestionFavorite` in `ErrorBookExercisesActivity` calls `mAssessmentService` directly. To save, it parses the assessment id and the question id to integers, passes `ApiTokenUtils.getToken()` and subscribes with a `BaseSubscriber<ItemQuestionFavorite>` tied to `mSubscriptions` with the flag set to true. In `onNext` it shows `R.string.favorite_success` and hands the result to `callBackListener`. To cancel, it calls `cancelQuestionFavorite`, shows `R.string.cancel_favorite_text` and passes the `JsonObject` on. In both branches the error path calls `callBackListener.success(error)`, so the widget gets the error object through its success channel. The two branches also differ in small ways. The cancel branch passes false to the subscriber and calls `super.onError`, but the save branch does not. This is a hand-copied version of logic that its comment credits to `AssessmentPresenter`, and the copies have already drifted.

I want the activity to delegate. Its comment already says it mimics another presenter, which shows it never owned this behaviour. `ExercisesModulePresenter` exposes `saveQuestionFavorite(testTypeName, assessmentId, itemQuestion, callBackListener)` and `cancelQuestionFavorite(itemQuestion, callBackListener)`. Those match what the activity has on hand: `mTestType.name`, `mAssessment.getId()` as a string, the `ItemQuestion` and the listener. The activity already implements `ExercisesModuleContract`, which is probably the view type the presenter's constructor needs, so `new ExercisesModulePresenter(this)` should compile. I still need to check that the constructor accepts this activity and that `ExercisesModuleContract` is the right view interface.

The other option is to lift the shared code into `AssessmentActivity` or a helper. That means a new abstraction for two callers, and the item-bank version already exists and is tested in use. Creating the presenter inside the method is a bit wasteful. A field would work too, but a short-lived instance keeps the change local. I should still check whether the presenter keeps its own subscriptions that need detaching when the activity is destroyed. If it does, a field with proper teardown would be better, because a request finishing after the screen closes could call back into a dead view.

Some behaviour now depends on the presenter, so these need a check. The id parsing moves inside it, so a non-numeric id will fail there instead of here. Whether the toasts and the error-through-success callback stay the same depends on its code. The favorite widget may rely on receiving an `ErrorResult.Error` to roll back the star. Also, if the presenter calls view methods from `ExercisesModuleContract` on success, this activity's implementations of those methods will now run, and I should make sure they don't do anything unexpected here.

Once the delegation is in place, the imports of `ItemQuestionFavorite`, `ApiTokenUtils` and `JsonObject` are unused and go away, and `ExercisesModulePresenter` is imported. `BaseSubscriber` is probably still used elsewhere in the file, so I'll leave it. A test should check that toggling a favorite on this screen ends in the same calls and listener results as in item-bank exercises: the success toast and result on save, the cancel toast and result on cancel, and the listener still notified when the request fails so the star does not stay in the wrong state.